The splash screen's animation listener names its callback parameters `arg0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. That name says nothing about what is passed in. They should read as what they are, the animation, so the class is easier to read and maintain.

In `SplashScreenActivity`, an anonymous `Animation.AnimationListener` is attached to the animation that runs on `img_view`. All three callbacks take a parameter called `arg0`. The start and repeat callbacks are empty. The end callback checks `user.isLoggedIn()` and starts `HomeActivity` when the user is logged in. None of them reads the parameter, so the only problem is that the name is unclear. I am renaming it to `animation` in all three methods, which matches the type and the usual naming for these overrides.

The parameter is never referenced in the bodies, so the rename touches only the signatures. The login check, the intent and the rest of the logic stay exactly as they are. Nothing else needs to change, and because behaviour is unchanged there is no new behaviour for a test to pin down. A compile plus the existing splash flow is enough to confirm nothing broke.